The round-trip tests for the Castor entity documents and user preferences do not test what users actually do. They write documents through a separate Castor Marshaller with namespaces suppressed, because the documents' own marshal(Writer) puts descriptor-backed parts into their namespace inside an introspected parent, and reading that text back silently drops those parts. The tests should write each document with its own marshal(Writer) and read it with the class's own static unmarshal method. Both texts must still match, and enum fields and entity ids must still survive. Otherwise data loss on the normal path stays hidden.

Today the helper marshal builds a Marshaller on a StringWriter, sets setSuppressNamespaces(true) and marshals the document. roundTrip reads the result back with the static Unmarshaller.unmarshal(doc.getClass(), reader) and compares the two texts. The class comment says outright that this is a workaround. The generated marshal(Writer) writes parts that have a schema descriptor (the entity, the enum-carrying parts) in their namespace under an introspected document element, and those parts vanish on unmarshalling. So the test passes on a path no caller uses. The ObsProject and SchedBlock round-trip tests do the same thing.

The cause is in the descriptors. EnumKeepingDescriptor copies the introspected element fields without a namespace, so a namespaced child does not match on read. I am giving such an element field the namespace of its type's own descriptor. namespaceOf looks that up and returns null for a class that has no descriptor or whose descriptor is EnumKeepingDescriptor, which avoids recursion between parts. With that fix the tests can drop the workaround and exercise the real API. This test covers several document classes, so I use reflection. marshal calls getMethod("marshal", Writer.class) on the document. roundTrip calls the static "unmarshal" plus getSimpleName() with a Reader and passes null as the target. The Marshaller and Unmarshaller imports go, and Reader and Writer come in. One edge case: an exception thrown inside the reflective call arrives wrapped in InvocationTargetException. That still fails the test, just less directly. Every class passed to roundTrip needs a matching unmarshal<Class> method, which probably holds for these generated beans.

The ObsProject and SchedBlock tests can call doc.marshal(out) directly. A new test should check every concrete bean part: set one part, write with a Marshaller that keeps namespaces, unmarshal, and require the same text. Failures should be listed by property name.